The cine menu screen sends the sound and auto-zoom settings with bare numeric indices, 11 and 10. If the packet's setting numbering changes, these sends silently drift out of step with the server. They should use the packet's named setting indices instead.

Right now the sound toggle calls CineControlPacket.setting(camera, 11, v ? 1 : 0), and the auto-zoom choice calls CineControlPacket.setting(camera, 10, v.ordinal()). The literals only match the server because the two sides happen to agree. Nothing ties them to the packet's own definitions, so a renumbering there would go unnoticed on the client. Since no other file needs to change, CineControlPacket probably already defines SOUND and ZOOM constants. I should confirm that they equal 11 and 10, so that what goes over the wire stays the same.

The smallest fix is to pass those constants. I won't add a dedicated helper per setting. The values sent (1/0 and the framing ordinal) stay as they are. The comment about ordinal fragility is a separate issue. The sound comment still cites index 11, which is worth a look. A test should check that these two controls produce setting packets with the SOUND and ZOOM indices.